When an async request times out and no listener dispatches, the timeout path can finish the request more than once, and a later timeout may still act on it. Also, a dispatch made after the initiating thread has returned leaves the stored dispatch target unset. Timeout completion should happen exactly once, and the target should always be recorded.

Right now `dispatch` writes `dispatchTargetContext` and `dispatchTargetUrlpath` only when the CAS on `isThreadCompleted` succeeds, meaning the initiating thread is still running and `checkAndDoAsynchronousJob` will dispatch later. When the CAS fails, it calls `doDispatch` directly and never stores the fields. Any code that reads them afterward probably sees null or stale values. I will store both fields every time and keep the CAS only to decide whether to call `doDispatch` now. That leaves the deferred path as it is. I prefer this to passing the values along some other route, because the fields are already what the deferred path reads.

In the timeout handler, when no listener called dispatch, the code runs `doComplete()` and then `originalRequest.asyncCompleted()`. `doComplete` probably already handles completion of the original request, so the request is likely completed twice. I will drop the extra call. Before completing, I will call `setIgnoreTimeoutFlag()` so the completion does not set off the timeout handling again. Tests should check that a timeout with no dispatch completes the request exactly once, and that a dispatch made after the initiating thread returns still records the target context and path.